When saving the background-removed photo fails because the album folder can't be used, the user needs to be told the download failed. No share screen should open for a file that was never written. The test suite should guard this failure path.

Only a test file changes, so the work here is to pin down the save-failure behaviour in BgRemoverTest. It currently exercises only the happy path: after the background loads, a tap on cutBgDownload brings up the saving dialog with its downLottie animation. To force a failure I want the album location, from CommonUtils.getFolderDirImagePathCompine(), to be unusable. The simplest way is to delete that folder and put a plain file at the same path, so nothing can be written beneath it. That avoids mocking storage, and it probably matches what a real user hits on a broken or odd storage state.

The test should then tap download, wait until the latest toast reads failed_to_download, and assert that no activity was started, meaning no share screen. Afterwards it deletes the blocking file so the existing successful-save steps still run as before. Both the delete-then-create and the cleanup delete are wrapped in assertTrue, so a setup slip fails loudly and is not mistaken for app behaviour. Whether the save path already shows the toast and skips the share intent still needs a look in the production code.